The cached user id and display name are stored in shared storage under the literal strings "user_id" and "username", and these are repeated at every read and write across sign-in, sign-up, sign-out and the chat list. A single typo would quietly break lookups. The keys should be defined once and shared by every caller.

Right now SignInFragment writes the Cognito user id under "user_id" and the joined given and family names under "username". UserManager clears both on sign-out and rewrites the name after a details refresh. SignUpFragment stores the name, and UserListAdapter reads the id back with readFromSharedStr("user_id"). Nothing ties these strings together except that they happen to match. I'll declare KEY_USER_ID and KEY_USERNAME as constants on CacheData, since that class owns the shared storage, and have every caller use them. A separate keys class would add a file without making anything clearer.

The constants must keep the exact current values. Otherwise entries that already persist across process restarts would be orphaned. I'll search the rest of the project for any remaining literal uses. A small test should check that a value written under CacheData.KEY_USER_ID reads back through readFromSharedStr, and that the constants still equal "user_id" and "username".